The level menu places its content using the physical screen width but the design-unit height. On devices where the physical size differs from the design size, the level buttons and title end up offset or mis-scaled. The layout should depend only on the virtual (design) screen size, so it looks the same on every device.

In the LevelMenuScreen constructor, viewport.x is set to Globals.screen.width * 2, while viewport.y already uses Globals.screen.virtualHeight. The comment there says the content sits two screen widths in and one view height up, in design units. The layout code has the same problem: button_radius is set to Globals.screen.width, and title_x is viewport.x minus half of screen.width. Because the code mixes physical pixels with design units, the horizontal placement depends on the device resolution while the vertical placement does not. I am switching all three spots to virtualWidth so that both axes use the same coordinate space. I could scale the physical width instead, but that would just rebuild the virtual value in a roundabout way.

The same mismatch exists in the other menu screens: ShopScreen, MainMenu, LevelSelectScreen2 and HabitatMenu. Apart from ShopScreen, those also mix in screen.height for vertical positions, so they get the same treatment, and this screen has to line up with them. I should still search the rest of the code for any remaining reads of screen.width or screen.height in layout code. A test should check that on a device whose physical width differs from its virtual width, viewport.x comes out as twice virtualWidth and title_x sits half a virtual width to the left of it.